The reservation feature's binding classes, including FragmentAncillariesBinding, get their layout ids from ReservationResources.layout instead of the module's own generated R class. Each binding's layout id is the key that ties the inflated or bound view to that binding and makes its cast valid. That key should come from the standard R.layout constants of com.lansara.feature.reservation. The bindings then follow the usual Android resource path and do not depend on a separate resource holder.

Right now FragmentAncillariesBinding imports com.lansara.feature.reservation.ReservationResources. It passes ReservationResources.layout.fragment_ancillaries to inflateInternal in both inflate overloads, the full one with root/attachToRoot and the deprecated one with a null parent that does not attach. It also passes it to the deprecated bind(view, component), which casts the result to FragmentAncillariesBinding. That cast only holds if the id matches the layout the view came from. Routing this through a separate holder class means the bindings depend on something besides the module's generated resources, and it is unclear whether its ids always agree with R.

I will swap the import for com.lansara.feature.reservation.R and reference R.layout.fragment_ancillaries in all three places. I could keep ReservationResources and alias it, but that keeps the indirection I want gone. Pointing straight at R is what the rest of the binding layer should use. The explicit type argument on inflateInternal stays, so the call still returns the binding type without a cast. The single-argument bind and the remaining signatures stay the same too.

The same substitution applies to the sibling bindings in this package: EvTileBinding, FragmentLocationDetailsBinding, FragmentAgeRangeSelectorBinding, FragmentFeeGridInfoBinding and probably others. Whether anything else still uses ReservationResources needs a look before it can be retired. A test should inflate fragment_ancillaries through each overload and check that the result is a FragmentAncillariesBinding. It should also check that bind on an inflated root returns a binding without a ClassCastException. Both checks pin down that the R.layout id resolves to the right layout.